In long event lists, rows sometimes show another event's data. When the list scrolls quickly, a recycled row can end up with the registration label, favorite state, Eventbrite info or friends count of an event it showed earlier. This is because the background work started for the old event can finish after, or overlap with, the work for the new one. Each row should only ever show data for the event it is currently bound to.

Two related row bugs should be fixed at the same time. A registration label left over from an earlier event should not stay visible when the current event has no registration status. The day header check should not fail when an event or the one before it has no start time.

Right now the bind method starts a fresh Thread for every row bind. That thread works through registration, favorites, setEventbrite and friends count, and writes straight into the ViewHolder. ListView recycles holders, so one holder can have two or more of these threads running at once. Nothing orders them or tells them apart. An older task for a previous event can write after the newer one, or the writes can interleave, which leaves mixed state in a row. The comment above the thread already depends on a fixed order inside one task: registration first, then Eventbrite overriding the same event_registration view. Overlapping tasks break that order too.

I want each bind to create a unique token object and record it as the holder's latest in a map keyed by holder. The existing body moves into a Runnable. The thread then synchronizes on the holder and runs the body only if the map still holds its token. Locking on the holder means at most one task touches a row at a time. The token check skips any task that a newer bind has already replaced. I use a synchronized WeakHashMap so holders that are dropped don't keep entries alive. I considered a single-thread executor or Future cancellation, but that would serialize every row or need interrupt handling inside the body. A per-holder check is smaller and keeps the threading model close to what it is now. One edge case remains: the check happens only when a task starts. If a newer bind happens while an older task is running, the older task still finishes. The newer task then waits on the lock and overwrites it, so the final state is correct. Whether the view writes themselves are posted to the UI thread still needs a look, but that doesn't change here.

In the header logic, curTimeStart or prevTimeStart can be empty. Passing that to DateUtil.datetime_from_iso and getEventDay probably fails or returns null, and then equalsIgnoreCase breaks. When either value is empty I'll show the header, and otherwise compare the two days as before. The cursor still moves back to curPos either way.

For registration, when the session status yields nothing, the registrationTV is left as it was, so a recycled row keeps the stale label. Hiding it with populateVisibleView(registrationTV, false) fixes that.

Tests should check these cases. Rebinding a holder before its first task runs means only the second event's data lands in the row. An empty time_start on either neighbouring row shows the header without an exception. A row with no registration status hides the label after it has been recycled from a row that had one.